The data binding classes use generic constructor parameter names such as obj, view, os, epoxyRecyclerView and textView. That makes it hard to see what each argument is or which field it fills. Rename them to say what they mean so readers and maintainers can follow the bindings without guessing.

Today the AbstractTripsBinding constructor takes (Object obj, View view, EpoxyRecyclerView epoxyRecyclerView, SwipeRefreshLayout swipeRefreshLayout). It passes obj and view to the ViewDataBinding super constructor with a count of 0 and stores the other two in tripsList and swipeRefresh. The names only repeat the types. They hide that obj is the binding component and view is the root. I'll rename the parameters to bindingComponent and root, and name the last two after the fields they fill: tripsList and swipeRefresh. The assignments then read this.tripsList = tripsList.

This is only a rename. The parameter order, the types, the super call and the count of 0 stay as they are, so callers and inflate are unaffected. I'll apply the same naming to the sibling bindings: AbstractImageBinding, FaqItemBinding, SignInBinding, ValueBinding, and os → bindings in the private constructors. I'll also check that no shadowing mixes up a field and a parameter. Behaviour should not change, so the existing binding tests are enough, along with a clean compile.